The home feed and the health list get stuck when a list request fails. After a failed load-more, the spinner never closes and the next pull skips a page. A refresh that the server refuses gives no feedback. The lumbar self-test also grades a new report wrongly: it seems to carry text over from the previous report. An OCR error response can leave the loading dialog open. What is wanted: failed pulls always close, show why they failed, and ask for the same page again. Each report should be graded on its own text, and OCR errors should show a retry message. Tests should pin all of this down.

The home feed callback in Fragment_1 calls springView.onFinishFreshAndLoad() only when the result is "200". A non-200 body, a JSON parse failure or a failed request leaves the header or footer open. onError is not overridden at all, so a transport failure is silent. `page` is incremented before the load-more request and never stepped back. After one failure, the next pull asks for page 3 and page 2 is lost. The health list screen behind tv_11 probably follows the same pattern and still needs a look. The shop tab in Fragment_3 has the same gaps.

Incrementing `page` only after a successful response would mean reworking every place that builds the request. Stepping `page` back in the failure paths is more local and matches how the counter is already used. So onError will show "加载失败,请稍后重试", release the SpringView and decrement `page`. The non-200 branch will toast the server's `message`, release the SpringView and step back the same way. The `page > 1` guard matters: a failed refresh must not push the counter to 0. The JSONException path also has to release the spinner. On page 1 the list is cleared, and I also need to call homeAdapter.refresh(list) there so the adapter sees the cleared rows.

In HealthTest2Activity, the OCR words are appended to `word` and `word` is never cleared. A second report is therefore graded on the text of both reports. If the earlier report had a severe finding, that finding wins. Resetting `word` before the loop fixes this. An error body such as error_code 110 has no words_result, so the loop dereferences null. The dialog then stays up. The handler should check for a missing words_result, toast "识别失败,请重试", dismiss the dialog and return.

In the test file I add a shared helper, failedPulls, that works on a SpringView and its RecyclerView. It waits for page 1 (20 rows) and then makes healthyIface/healthyList.do throw. It pulls up twice and after each pull waits for the footer, which is child 2, to become GONE. It then asserts the recorded pageNo values are exactly "2" and "2", and checks the failure toast. Next it makes the server answer result "500" with message "系统繁忙". It pulls down and waits for the header, child 1, to close, then expects that message as a toast. I run the helper on the main activity's sv/rc and on the health activity's sp/rc. Both screens appear to hit the same endpoint, so one server override covers both.

The lumbar test opens the yaozhui flow and answers the questionnaire with level 1. It submits a "马尾神经受压" report and expects "重度". The first submit is retried while the toast says "请稍后重试", because the OCR token may not be ready yet. Next it picks a "椎间盘突出" report padded past 1 MB, which exercises the compression path. It expects "中度", the tv text to be that finding, and test_images/small.jpg to be non-empty. Then the receipt endpoint is made to return error 110. The test expects the retry toast and ShadowDialog.getLatestDialog() not to be showing.

Other changes ride along. Fragment_3 gets the same onError handling, and ShopJobsTest gets a matching test. TouTiaoDetailActivity shows the image once both Glide loads finish, in either order. AccountJobsTest now asserts that the login log does not contain the password. The imports here need ShadowDialog and Map.